On the home screen, tapping the generate-background tile for a cut-out does nothing. Users expect it to open a screen of templates that pair their cut-out with generated backgrounds, from which they can pick one and open it in the editor.

HomeCutoutListener branches on the tapped index. One case reloads the template categories, 1 calls onHandleBackPressed, and every other value falls to an else that returns Unit. A comment there marks it as the spot where background generation for the cut-out should begin, drawing on the tile's view and on templateDetailViewModel.removingImageData. The destination for this now exists as BackgroundGenerationFragment, which reads a RemovingImageData from its "data" argument and starts loading backgrounds when it is first created. So the else branch just has to navigate to R.id.backgroundGenerationFragment, passing removingImageData.value under "data" through bundleOf. That means imports for bundleOf, findNavController and R, and the View import is no longer needed.

The view is not used. The fragment needs only the data, and it falls back to RemovingImageData(null) when the value is null, so a missing cut-out is still handled. I still need to check that the nav graph declares the destination. A test should invoke generateBackgroundCallback, confirm the primary navigation fragment is a BackgroundGenerationFragment whose generated templates carry the cut-out, and confirm that opening one starts LayerEditorActivity.